The business-object and DAO base classes that delegate to the shared Hibernate data manager no longer compile cleanly. Their methods return the data manager's results directly as the subclass's own types: the id type, the transient type, converted types, and lists, list search results and tree search results of those. The compiler no longer accepts these as type-compatible. I want both base classes to build again without changing their public signatures or runtime behaviour. I also want a test against a real database that covers insert, list paging and sorting, and tree search through a concrete BO.

Every method in AbstractHibernateBO is a thin delegate. It calls getDataManager() with the caller's arguments, adding getEntityType() in all but insertTransient, persistTransient, toTransient and toTransients, then returns the result as the subclass's type parameter: ID from insertTransient and persistTransient, T from getTransientById, getTransient and toTransient, C from the converter methods, and List, ListSearchResult or TreeSearchResult of T or C from the list and tree methods. The data manager is one shared template for every entity class. Its methods are written against Entity<? extends Serializable>, Serializable and similar wildcard forms rather than the BO's own ID, E and T. Probably that is why the returned types do not line up and the compiler rejects these plain returns.

I do not want to generify HibernateDataManager itself. It is entity-agnostic by design, works internally on Entity<? extends Serializable>, and has many other callers. Threading type parameters through all of its methods would be a large change for a fix that belongs at the typed boundary. The BO already knows its concrete ID, E and T, so that is where the narrowing should happen. The DAO base class has the same delegation pattern for insert, getById, update, persist, get, find, list and listTree, so it needs the same treatment in the same pass.

For single values I cast straight to ID, T or C. For the collection-like results a direct cast from a List of one element type to a List of an unrelated type parameter is not legal. So I cast to the raw List, ListSearchResult or TreeSearchResult and let the unchecked conversion assign it to the declared return type. The listTreeTransients overload that takes a TreeBaseSearchCriteriaProvider needs a different fix. The problem there is the argument, because the BO's provider is parameterized on ID and E and the data manager expects its own wildcard form. I cast that argument to the raw provider type. That probably turns the call into an unchecked invocation whose erased result already fits the return type, so I leave the return itself uncast. The DAO's listTreeEntities provider overload gets the same argument cast.

All of these casts are unchecked. The ID cast only checks against the erasure of its bound, and the T and C casts may not check much either. The list casts check nothing about elements. So a mismatch would not fail at the return statement. It would surface later as a ClassCastException where the caller reads an element. That risk was there before in spirit, since the data manager is untyped internally; this just makes it explicit. No runtime behaviour changes: the same methods are called with the same arguments, apart from the compile-time raw view of the provider. The build will carry unchecked warnings, which I accept here rather than suppressing them.

Inside the data manager itself, the places that build lists of transients or converted entities from findEntities probably need similar raw casts. The diamond on the CriteriaSearchDefinition used for counting should be looked at in the same light. I also need to check the update path's execution message, which should report the id of the merged entity rather than the one passed in.

The test should run against an in-memory database with a small Node and Item domain wired through Spring. It should pin down several things. insertTransient hands back a usable Long id. listTransients returns NodeT items with correct paging, sort order, total count and first-item index. Asking for the page that contains a given current item returns that page and the right current index. Tree listing under a parent behaves as expected. Uniqueness violations raise the not-unique exception. Together these exercise the cast paths end to end with real element types.